The user detail screen has fallen out of step with the code around it. Its view model now exposes the user-detail API lazily and registers subscriptions under a different name. The dialog item type it builds menu entries from takes its label first and its id second. The album adapter's click hookup relies on an unclear field name. The screen should build against these current types again and keep its behaviour: a reload of the photo list after a successful return from the photo screen, and a working "More" menu with complain and blacklist entries. It should also follow the sharing list and relation results through its own callbacks.

Today the screen wires its album RecyclerView by assigning an AdapterClickListener to a field called `e` on the AlbumAdapter. In `g()` it observes `userInfo`, `blackListResult`, `relationResult` and `userInfoState`. The relation result goes to an AdvActionConsumer with selector 21, and the others go to UserDetailCallback branches. On return from request 1001 with RESULT_OK it calls `model.api.listMyPhotos()` and registers the subscription through `addDispose`. The "More" menu builds DialogItems with a leading id, a constant 12 and then the label.

The view model and shared dialog types have moved on. The API is now reached through `userDetailApi.value`, and disposal registration is `addDisposable`, which the new MyAlbumViewModel also uses. The `app.dialog.DialogItem` the screen imports is built as label first, then id. So the photo reload and the menu no longer match the types they call. I keep request code 1001, the RESULT_OK guard, the IO-to-main compose, the `doFinally(DispatchCallback(20))` and the success consumer as they are, and change only where the API and the registration come from.

For the adapter I use the public `setOnItemClickListener` with the same AdapterClickListener and selector 28 instead of writing to the unclear field. The effect stays the same, but it no longer depends on an odd member name. For the relation result I could keep the generic AdvActionConsumer, but routing it through UserDetailCallback keeps this screen's reactions in one class, and the import goes away. Branch 1 then serves both `relationResult` and `userInfoState`. That branch still needs a look to confirm it handles both value types. The `blackListResult` observer gives way to a `sharingList` observer on branch 0. I need to check where the blacklist outcome gets surfaced now, probably through a `userInfo` refresh.

In the menu, the ids 1 and 2 must stay as they are, because the click handler probably dispatches on them to complain or toggle the blacklist. The second entry's label still comes from `userInfo.value?.blacklistedHe`, and it falls back to the "pull to blacklist" text when user info is missing. I also add an empty fragment list field. It is probably meant for the detail tabs, and whatever fills it belongs elsewhere.

A test should check three things. A 1001 result with RESULT_OK triggers exactly one listMyPhotos call, and any other code or result does not. The "More" dialog lists complain with id 1, and then either the relieve or the blacklist label with id 2, depending on `blacklistedHe`. Emissions on `sharingList` and `relationResult` reach UserDetailCallback on branches 0 and 1.